Activity handlers across the app switch on bare numeric message codes, such as 1 for a successful fetch. Readers can't tell what these numbers mean, and the codes can drift from what the business layer sends. The handlers should match the business layer's named result codes so the meaning is explicit and kept in one place.

In PoseChooseActivity the handler checks msg.what against the literal 1 and then treats msg.obj as a DefaultList. Other screens do the same, using 1, 0, 3000, 3002 and 90909. The business layer probably posts these values, but nothing ties the literal in the handler to the code the sender uses. If a code is renumbered, the handlers silently stop matching. I'll reference Business.SUCCEED here and import the Business class. I'm not inventing a local constant, because the source of truth should be the class that sends the message.

Related handlers need the same treatment. Feedbook's 0 maps to Business.ERROR. 3000 and 3002 map to DOWN_LOAD_SUCCEED and DOWN_LOAD_FAIL, 90909 maps to STATE_ERROR, and login screens use LoginBusiness. The value of Business.SUCCEED still needs checking to confirm it really is 1, so that behaviour doesn't change. The constants must also be compile-time static finals to be legal in a switch. A test should confirm that a success message carrying a DefaultList still reaches this branch.